In the IInterval interface, the setters setTopMeasure and setBottomMeasure name their parameter "x", and their Javadoc @param tags say the same. Generated docs and IDE hints therefore tell callers nothing. The parameters should carry names that say what value each setter takes.

Right now both setters in IInterval take an int named x. The Javadoc above each one documents "x" as the new top depth or the new bottom depth. The prose explains the meaning well enough, but the name itself carries none. It reads like a horizontal coordinate, which is misleading for a depth measured against a vertical reference. I'll rename the parameters to topMeasure and bottomMeasure so they match the getters the docs already point to through @see, and update the @param tags to those names. Otherwise javadoc would warn about unknown parameters.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling with whatever names they use, and callers are unaffected. I could also rename the parameters in the implementations for consistency, but that's optional and I'd have to check which classes implement this interface first. There is no behavior to test. A successful compile and a clean javadoc run are enough.